A downloaded After Action Review PDF does not hold the review's answers. The objectives table shows only three question labels, one of them misspelled as "tvTime", with no Yes/No next to any of them. The eight people, process and equipment questions are missing entirely. Also, a review saved as a draft and finalized later may not show a proper date in the completed list. A supervisor reading the PDF or the list needs every question with its recorded answer and the review's date. The read-only view of a completed review should also keep matching what was answered.

Today SaveAfterActionReviewPdf builds the objectives table with three columns and adds only three label cells. The first reads "Job objective(s) achieved on tvTime?". No cell carries an answer, so the PDF says nothing about what was recorded. The eleven boolean answers exist on the bean, grouped under getObjective(), getPeople(), getProcess() and getEquipment(). They just never reach the document. I'm changing the table to two columns, question and answer, weighted 3 to 1, and fixing the typo to "on time". A small answerCell helper turns each Boolean into a "Yes" or "No" cell so the styling stays in one place. The eight remaining questions go in as a label array next to an answer array, walked in one loop. I prefer that to copying the per-cell block eight more times, because the three objective rows already show how much noise that copying adds.

The date problem lies in the repository's update path. When an existing draft is finalized, AfterActionReviewRepository calls afterActionReviewDao.updateData with form.getDisplayDate() rather than the stored date-time. I suspect the list formats that column into dd/MM/yyyy, so a value already formatted for display probably doesn't parse back. I'll pass form.getDateTime() instead. While I'm there I'll stop narrowing the long updateData result to int with a cast. Only the draft-then-finalize route goes through updateData, so submitting a brand-new review would not show the fault.

That shapes the test. The current reviewIsAnsweredAndSubmittedOnceItNamesItsJsa submits straight from the new form, so it never calls updateData. I'm routing it through the draft flow instead. It goes back and confirms the save dialog with the positive button, then finishes the activity. Then it opens a fresh AFTER_ACTION_REVIEW screen, picks the draft from the second tab and submits. The existing checks on the saved bean's answers, name and job number stay as they are.

After that the test reopens the completed review from the first tab. For each entry in QUESTIONS it asserts that the button opposite the recorded answer is disabled, which shows the read-only view. It builds the expected text as the label from the question's parent, then a space, then "Yes" or "No". Reading the label from the screen, not hard-coding it, means the PDF wording must match the form's wording. A typo like "tvTime" would fail the test. Then it goes back to the list. It asserts that the first row's tvDate matches two digits, slash, two digits, slash, four digits, and keeps that string too.

Last, it downloads the saved bean and extracts the "After Action Review" PDF text, asserting that each question-plus-answer string and the listed date appear in it. One edge I need to watch is text extraction: a question and its answer cell have to come out separated by a single space. If the extractor wraps long labels across lines, the contains check could fail, so I'll probably check the extracted text before trusting the layout. The answers are Boolean objects, so a null would throw inside answerCell. That is worth a look, but the form appears to require every answer before it saves.